When a tips clip played through playTipsNotShowHint fails to initialise, the failure is silent. Nothing is logged, and the tips listener never hears about it. Also, when status is -1, the previous play's completion callback stays on the shared player and fires again. Failures should be logged and reported to the tips listener, and a -1 play should not re-trigger an earlier completion handler.

Today playTipsNotShowHint mutes progress by clearing mIsPlayProcessTTS and calls initPlayer. If the return value is nonzero, it turns progress back on and returns quietly, so callers waiting on mOnTipsMediaListener never learn the clip failed. I will log the failure with MsLog.e, including retStatus and the path. If mOnTipsMediaListener is non-null, I will call its onError with a message carrying retStatus. The null check matters because the listener may never have been set. I will also update the header comment to match.

The second issue is the status of -1 case. The code only calls setOnCompleteListener when status is not -1, so the listener from the previous play stays on the shared player and fires again. Skipping the call is what causes this, so I will add an else branch that installs an empty OnCompleteListener, overriding both onComplete and onNormallyComplete. Tests should check that a failing initPlayer leads to one onError call and no startPlay. They should also check that a -1 play after a normal play does not rerun the earlier completion logic.